The dialog that shows a QR/code image and lets the user save it holds its loader under an unclear type, d_2, and loads the image through an unclear method, a. The code should use the image-loading library's real, readable API, so it is maintainable and consistent with the rest of the app.

In DialogCodeActivity, the imageLoader field is typed as d_2 from com.b.a.b. After the view setup, it calls imageLoader.a(codeUrl, codeImage, ImageLoaderHelper.getDisplayOptions()). Nobody reading this can tell what d_2 or a do without digging. The rest of the app is moving to the Universal Image Loader API: the adapters and activities that use ImageLoaderHelper switch to com.nostra13.universalimageloader.core.ImageLoader and displayImage. So this activity should follow the same pattern. Keeping a private shim over d_2 would only keep the unclear names alive.

The change is small. I swap the import, retype the field as ImageLoader, and call displayImage with the same URL, target view and display options. The arguments and the helper options stay the same. The field is probably assigned from ImageLoaderHelper.getLoader, but I still need to check that the helper now returns ImageLoader, or this won't compile. A test should confirm that the code image still loads from codeUrl into codeImage using those options.